The gift-send dialog subscribes to YbStoreGiftModel events when its views are set up and never unsubscribes. After the dialog closes, it keeps receiving gift-send results and stays referenced by the event center. The dialog should only listen while it is visible.

Right now the setup method that grabs the input method and window services calls EventNotifyCenter.add(YbStoreGiftModel.class, giftSendCallbackHandler), and a comment there says the handler is never removed in this class. That means every dismissed dialog stays registered, and so does its handler, which probably holds the dialog and its context. It can still react to gift-send callbacks after it is gone. Each new dialog adds another listener on top.

I'll tie registration to the Dialog lifecycle. I'll add in onStart and call EventNotifyCenter.remove(giftSendCallbackHandler) in onStop before super. I prefer this over removing in dismiss or a cancel path, because onStop covers every way the dialog goes away. A dialog that is shown again also re-registers cleanly. I'll drop the add from the setup method and update the comment there. A test should check that a shown dialog gets the event and that no handler is left after dismiss. I still need to confirm that EventNotifyCenter.remove tolerates a handler that was never added.